When no pressure reading arrives within the 5-second cap, the pressure fetch in SensorEventDataSource throws a timeout cancellation that propagates to callers and can abort their work. A missing reading should instead end quietly, with the receiver still unregistered.

The pressure path wraps its work in withTimeout(PRESSURE_TIMEOUT_MSEC), delivers only the first reading, and unregisters the receiver in a finally block. When no reading arrives in time, withTimeout throws TimeoutCancellationException. Because that is a CancellationException, it probably bypasses ordinary error handling and cancels or fails whatever coroutine called this. Yet the comment already treats "no reading" as a normal outcome, so the exception is the problem. Switching to withTimeoutOrNull makes the timeout return null. The try/finally stays as it is, so the receiver is still unregistered on both paths.

I prefer this over catching TimeoutCancellationException around the block because it is one word and avoids swallowing a real outer cancellation by mistake. withTimeout stays imported and may still be used elsewhere in the file. Callers that might rely on the exception still need a look. A test should cover two cases. With no pressure event, the call returns normally after the timeout and unregisters the receiver. With an event, only the first reading is delivered.